Several banner and event-handler files import classes under renamed aliases. AppUtils comes in as CommonUtil, BannerHelper as BannerExposureLogger, and the BannerStateHolder singleton instance as BrilemexSubscriptionSettings or BannerState. The same object ends up with different names from one file to the next, and none of the aliases match the real declarations. That makes the code harder to search, read and review. I want these call sites to use the real class and object names directly, with no change in behaviour: the same web pages open, the same logs fire, and the same auto-swipe flag gets set.

In this banner section item, BannerStateHolder.INSTANCE is imported as BrilemexSubscriptionSettings and AppUtils as CommonUtil. The item passes the holder's isEnableAutoSwipeLiveData, cast to MutableLiveData<Boolean>, into BannerAutoSwipe.setContentView. showBanner logs a "rbb" + baSeq + "_test1_show" event only when both isShowBannerItem and isScrollShowBannerItem are true. tapBanner calls moveWebPage and then logs the tap. None of that logic is wrong. The problem is naming. "BrilemexSubscriptionSettings" reads like a settings class, but it is really a banner state holder, and a different file aliases the same instance as BannerState. Someone grepping for BannerStateHolder or AppUtils misses these uses.

I'll drop the alias imports and write BannerStateHolder.INSTANCE and AppUtils at each use site. I'm choosing not to standardize on one shared alias, because any alias still hides the real type, and these files already import other helpers like LogHelper by their real names. The BannerStateHolder import goes away completely. That is probably fine because this file seems to share the composeui package with the holder, but I need to confirm it still resolves. The same goes for the subscription composable that sets isEnableAutoSwipeLiveData.value = true after the list is emitted. The other files get the same treatment: the hash and quick-menu handlers, the upper banner item, and the score card share activity's logcat_print call. That includes BannerExposureLogger in the handlers becoming BannerHelper.onDrawBanners. I should also search for any other leftover uses of these aliases that would stop compiling.

This is a rename only, so no runtime behaviour should change: same arguments, same order of moveWebPage before logging, same flag checks. Compiling the project is the main check. A test worth keeping would confirm that showBanner emits the show log only when both BannerStateHolder flags are true, and that tapBanner opens the page and then logs the "_test1_tap" event.